A song found through the Xiami or Migu search pages cannot be put into a playlist from its menu. Choosing "Add to playlist" on one of them opens the local-song dialog, because those songs are neither marked online nor given a type. Any song that is not a local one should instead offer to go into a new playlist and then appear there under the name the user gives. This matters because users search those sources to collect songs.

Today, position 1 in MusicOptionsDialog's click handler routes on `music.isOnline()`. Anything not flagged online gets `AddToPlaylistDialog`, and everything else gets `CreatePlaylistDialog.newInstanceForMusic`. The Xiami and Migu loaders probably leave a `Music` with the online flag false and no type. So these songs are treated as local and sent to a dialog meant for local songs. The condition really wants to ask "is this a local song", because the local type is the only one `AddToPlaylistDialog` handles. I will test `"local".equals(music.getType())` and leave everything else to the create-playlist path. Writing the check that way round also copes with a null type without crashing.

I could set the online flag in the Xiami and Migu loaders instead. But then every future loader would need to remember to do it. Keying on the one type the dialog actually supports is narrower and more robust. Songs that are truly local should still reach `AddToPlaylistDialog`, so I need to confirm that local loaders set the type to exactly "local".

The test should build a bare `Music` with only a title, open its menu on MainActivity and click row 1. It should then enter a name in the latest MaterialDialog and confirm. Finally it should check through `PlaylistLoader` that the last playlist has that name and that its first song carries the same title.